The P02 screen tests need to check which tip toast the app shows: an empty search keyword, a short plate number, or an invalid phone number. The app's toasts come through AndroidUtilCode's ToastUtils, so their text is not readable the usual Robolectric way. Tests need a reliable way to read it.

The helper class has a `texts` walker that gathers the text of a view tree, plus `find` and `withText` for locating views. Nothing in it reads toasts yet. Robolectric's `ShadowToast.getTextOfLatestToast()` only sees text passed through `Toast.makeText`/`setText`. AndroidUtilCode's ToastUtils puts the message in a custom view instead, so that call probably comes back null or empty. I'll add a static `toast()` that takes `ShadowToast.getLatestToast()` and returns null when no toast was shown. It tries the shadow's text first, so a plain toast still works. Otherwise it falls back to `texts(t.getView())`.

`texts` seems to join entries with a trailing "|", so I trim one trailing "|" to keep `assertEquals` against `getString(...)` exact. A missing view gives an empty string. The tests should pin the exact tip strings for the search keyword, plate number and phone number cases.